Several window key handlers compare the key code against the bare literal 4 to detect Android's back key, and comments exist only to explain what 4 means. The check should read as the back key directly, so the intent is clear without explanatory comments and nobody mistakes the number.

In 窗口_自定义替换$按下某键 the handler tests keyCode == 4. When that matches, it either ends an open file selection through 结束文件选择 or returns to the main window. It then writes the intercept flag back unchanged. The Javadoc spells out that key code 4 is the back key. The same literal shows up in the browser, points mall, settings, sponsor, lottery and file picker handlers, so I am updating all of them together. Replacing the number with android.view.KeyEvent.KEYCODE_BACK makes the condition self-describing, and the comment no longer has to carry that meaning. KeyEvent.KEYCODE_BACK has the value 4, so behaviour stays the same.

A shared local constant would only add another name for a platform value that already exists, so I am importing KeyEvent instead. I keep the rest of the Javadoc, including the note that the flag is written back unchanged, and drop only the key-code wording. No logic moves, and the intercept handling stays as it is. A test would send KEYCODE_BACK and check two things. With the picker open it should close the picker, and with the picker closed it should return to the main window. Other key codes should do nothing.